Network calls in the driver app pick their request type with the bare number 3 passed to setHttpType on RequestBean, in the password-reset screen and many others. Nobody reading the call can tell what kind of request that means, and a single mistyped digit would go unnoticed. Every call site should say by name that it sends a JSON POST, and the requests should behave exactly as they do now.

Right now the password-reset captcha requests (both the sms and the call variants) and the reset itself set up a RequestBean and call setHttpType(3). Other screens do the same, among them edit password, vehicle info, feedback, posts, alarms, locus search and wifi config. The meaning of 3 only lives in the library code that reads it. I want the call sites to use the named constant ElementComParams.HTTP_TYPE_POST_JSON from com.lornera.elementlib.common. That means adding the import to each activity and swapping the literal. I'm not adding a helper or a setter per request type, because the library already takes an int. A named constant keeps that contract and changes nothing at runtime.

The one thing that matters is that the constant really equals 3. If it doesn't, every one of these endpoints quietly switches request type. I still need to check its value in ElementComParams, or define it there if it's missing. I'll also grep for any remaining setHttpType(3) so no call site is left behind. The call sites that use getDataFromServer with the "other" key change in the same way. A useful test asserts that HTTP_TYPE_POST_JSON equals 3, or that a bean built for auth/password/reset reports the same http type it did before.